The list of alternative stream URLs on MediaSrc is named with a typo, "medialUrls", next to the singular "mediaUrl". That misspelling spreads into every caller and comment that builds or reads the list. Rename it to the correct spelling across the codebase, with no change in behaviour.

MediaSrc carries a single chosen mediaUrl plus a public List<MediaUrl> field misspelled medialUrls. VideoUtil and ExperUtil fill that list and then pick the best entry via getSuperMediaUrl. VideoPlayerRepo.refreshVideoVdf rebuilds every mediaUrl from it. MediaSrc.copy shares the list reference. Comments in copy's javadoc, ExperUtil and refreshVideoVdf also repeat the typo. A plain rename to mediaUrls fixes it. Because it is a public field, every direct access has to move at the same time, or the build breaks. I'm not adding a deprecated alias, because two names for one list could drift apart.

Behaviour must stay identical. copy still shares the list and still deep-copies only mediaUrl. The ordering in ExperUtil, where mediaUrl is derived after the list is set, has to stay. I still need to search for reflection, serialization or JSON mapping that might key on the old field name, since renaming would silently change that. A test should confirm that copy shares mediaUrls by reference and that refreshVideoVdf still derives mediaUrl from it.